The license notice screen depends on a background loader that lives in the shared `common.util` package, even though only this app uses it. The loader should move into the app's own utility package so the activity stops reaching into shared code, while the screen keeps showing license text unchanged.

Today `LicenseNoticeActivity` creates a `Handler` on the main thread and then starts a plain `Thread` running `LicenseNoticeTask`, imported from `app.tvschedule.common.util`. The task gets the activity as a constructor argument and probably posts its results back through that handler. The activity already imports `BaseActivity` from `app.tvschedule.util`, so the loader fits in that package with the activity's other helpers. I am relocating and renaming the class as `LicenseLoader` in `app.tvschedule.util` rather than leaving it in `common`. The activity keeps the same threading: a new thread started in the same place, with the handler created first.

The new class has to keep the old constructor shape, taking the activity, and still be a `Runnable`. It has to touch the same activity members, including `handler`, which it may need package or public access to now that the package differs. Any other callers of `LicenseNoticeTask` still need a check before I delete the old class. A test should confirm the screen still fills in the license text and that the work happens off the main thread.